The selector view no longer matches its adapter. The adapter now keeps one list of items and calls its text-placement setting differently, so the selector's looping, stepping and collapse code reads and rotates a list field that no longer exists. The custom item animator it uses is also going away. The selector needs to work on the adapter's single item list and set text placement under the new field name. It should also use a standard fade-in item animator, so that stepping, looping and collapsing a selector keep working and the module builds again.

Today the selector does its work in a few places. `setItems` fills the adapter's title, listener and `items` from `allItems` and copies the requested alignment into `adapter.alignment`. Stepping forward with looping pops the first entry of `adapter.displayedItems`, appends it and calls `notifyDataSetChanged`. Without looping it advances `adapter.position` only while the position is below `AppUtils2.lastIndex` of that same list. Stepping back with looping takes the last entry and inserts it at index 0. Collapsing finds the selected item's index and trims everything before it, then everything after it, each time on a `CopyOnWriteArrayList` copy that is swapped in. The grid view gets a `LeanbackItemAnimator` from an `ext.recycler.anim.items` package.

The cause is that the adapter has been reshaped. It probably no longer keeps a separate displayed list next to `items`; there is one list, and it is both what `setItems` assigns and what gets bound. Its alignment field is now `textSide`. The custom animator class is being dropped as well. So every `displayedItems` reference and the `alignment` assignment stop matching the adapter, and the animator import points at something that is leaving.

I could keep a displayed list inside the selector and hand it to the adapter. But that brings back the two-list split the adapter just removed, and rotation and trimming could drift from what is on screen. Pointing every operation at `adapter.items` means the list I rotate or trim is the list the adapter binds. For the animator, `FadeInAnimator` from the recyclerview-animators library is a drop-in `ItemAnimator`. I need to confirm that this dependency is declared in the module's build. I also need to check whether `allItems` is a private copy. Looping and collapse now mutate `adapter.items` directly, and `setItems` hands the caller's list straight in, so a read-only list there would fail on the first rotation.

The edge cases stay as the existing guards make them. With an empty list, `removeFirst` returns null and nothing is appended. Stepping back checks `AppUtils2.isEmpty` before removing the last entry, and the insert checks for a null list. In collapse, a selected index of -1 skips the scroll and both trims. An index of 0 skips the leading trim. After the leading trim the selected item sits at 0, and the trailing trim runs only if it is not already last. The size is captured before the swap so the removed count is `size - start`, as the comment's [C, D] example describes. Collapse only proceeds when `adapter.expanded` is true, and it clears that flag first.

Beyond this class, the change is mostly renaming that lines up with the adapter. Any other code that reads `displayedItems` or `alignment` on the selector adapter also needs a look. The partial-rebind payload passed during collapse should still match what the adapter's bind expects under the new shape.

A test should check the rotation behaviour on `adapter.items`. With looping, stepping forward turns [A, B, C] into [B, C, A], and stepping back turns it into [C, A, B]. Without looping the position stops at the last index. Collapsing an expanded selector should leave only the selected item, with removal notifications covering the leading range and then `size - start` trailing items. After `setItems`, the adapter's `textSide` should hold the alignment that was passed in. A smoke check that the grid view's item animator is a `FadeInAnimator` would also confirm the swap.